The sticky group header colours in the ShunYan list are written as bare negative hex numbers (-0x333334 for day, -0xbbbbbc for night). Nobody reading them can tell they are light and dark grey. They should read clearly, and the header must look exactly the same in both modes.

Today `headBgColor` picks -0x333334 when night mode is off and -0xbbbbbc when it is on, then passes it to `setGroupBackground` on the `PowerfulStickyDecoration` builder. These are signed ARGB ints. -0x333334 is 0xFFCCCCCC and -0xbbbbbc is 0xFF444444, which are exactly the framework's `Color.LTGRAY` and `Color.DKGRAY`. So I can swap in those constants and add the `android.graphics.Color` import, and the rendered colour does not change at all.

I considered two other ways. One is writing `0xFFCCCCCC.toInt()`, but that is still a magic number. The other is moving the colours into colour resources with night variants. That would need new resource entries and a context lookup, which is more than this cleanup calls for. The night-mode branch and the comment about `onChangeSkin` rerunning this method stay as they are. A check only needs to confirm that the header background is still 0xFFCCCCCC in day mode and 0xFF444444 in night mode.